In `showSplashAd`, the local that holds the splash ad type is called `getAdType`, which reads like a method call and makes the branching on interstitial versus app-open harder to follow. It should get a plain noun name so the method reads clearly. Behaviour must stay exactly the same.

`showSplashAd` calls `getSplashAdType(activity)` once and stores the result in a local named `getAdType`. It then compares that local against `AdType.INTERSTITIAL`, and in the else-if against `AdType.OPEN`. A verb-style name on a variable is misleading: someone skimming the comparisons could take it for a method reference or a getter being compared. I'm renaming it to `adType`. That matches the enum type and says what the value is. The local is used only in the declaration and the two comparisons within this method, so those three spots are all that need to change.

The control flow stays the same. The interstitial branch still checks `isSplashReady()` and falls back to running `onFinished` when it is non-null. The open branch still goes through `CodecDispatcher` and `AppOpenManager`. Because it is a pure rename, no new test is really needed. Existing coverage of both splash branches should still pass, and the project only needs to compile.